The start test only checks that a first run of the splash screen lands on the tour screen. It never checks what the tour shows. If the tour opened blank or with the wrong first page, the test would still pass. The test should also confirm that the tour's first page shows its title and the button to continue.

Right now StartTest.splashOpensTheTourOnAFirstRunAndTheMainScreenOnceTheTourIsDone follows Splash2Activity two steps and checks only that the resulting activity's class is TourActivity. It then follows three steps and expects MainActivity. That proves the routing works but says nothing about the content. A broken layout or missing strings on the first tour page would go unnoticed.

I'll keep the activity from the two-step follow in a local variable so the same instance can be both class-checked and inspected. Launcher.texts on the window's decor view gives me the visible strings. I'll assert they contain the title "Выберите любимый турнир" and "[button] Далее". The "[button]" prefix is probably how texts marks button labels, which is worth confirming. I'm using containsAll rather than an exact list so that other text on the page doesn't make the test brittle. This needs List and assertTrue imports if they aren't already in the file.